The card implementation no longer builds against the interfaces it implements and the context objects it calls. Surface picking, the lifecycle callback on the root render, the player manager and script environment on the card context, the script module requirement and the render provider have all changed between property style and method style, and surface picking may now return nothing. The card class needs to match those shapes again, so the project compiles, with no change in behaviour: modules still built lazily and cached, mount and unmount still on the DOM thread, and the video player still released.

Today the card wires up a render manager through an anonymous surface provider whose pickSurface returns a non-null surface read from outer.currentSurface. It then sets root.render.lifecycleCallback as a property, reads the card context through getPlayerManager() and getScriptEnv(), and exposes dataModule, commonModule and domModule as overridden vals. It overrides getRender() as a function. Each of these now disagrees with the declarations it overrides or calls. The render manager reads renderProvider.render as a property and treats a null from pickSurface as "handled, no retry". So the provider has to be allowed to return null. The script requirement side probably declares getDataModule, getCommonModule and getDomModule as plain methods, so Kotlin vals cannot override them.

I am going to fix each mismatch at its call site and leave the interfaces alone. Other code is already moving to these shapes. The render manager uses render as a property, and the native node and debug helpers use getter methods on the params but property access on the style sheet's cssContext. Changing the interfaces back would push the same kind of breakage onto those callers. So pickSurface gets a nullable return type, and the lifecycle callback goes through setLifecycleCallback. playerManager and scriptEnv become property reads. The three module accessors become expression-bodied functions, and render becomes a val with a custom getter.

The semantics inside those bodies must not drift. getDataModule and getCommonModule still build on first call and store the result in the backing field. getDomModule must still return null and cache nothing while rootNode is null, so a later call can try again. The render getter still calls createAndExpandRootNode when rootNode is null. The comment about attachOuter running before the first pick still holds, because the lateinit outer is only touched inside pickSurface. The mount and unmount callbacks still post through executeDomTask. Teardown still stops and releases the video player whatever the lifecycle state is.

Beyond compiling, a test should pin down a few things. getDomModule returns null before the root node exists, then returns the same instance on every call once it does. getDataModule returns the same instance on repeated calls. Reading render on a fresh card expands the root. A null surface from the provider does not break the render manager's update path. Other files that still call getRender() or use the old module properties still need a look.